The three-button layout base class extends an unclear base type and takes an unclear binding-component type, rather than the standard AndroidX data binding types. It should extend the real data binding base and accept the standard component type. That way it works with the library and matches the other layout bases.

Right now ThreeButtonBaseBinding extends e_2 and its constructor takes a c_2 bindingComponent. Both come from the z3 package, whose names tell nothing about what they are. The constructor passes the component, root view and a zero to super, then stores the positive, negative and neutral MaterialButtons. The other binding bases (recycler, dialog buttons, time list, checkbox row, scrollable input, home, time picker, input dialog) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. If this class kept the z3 types, it would be the odd one out, and it could not act as a real ViewDataBinding wherever the library expects one.

The change is small. I swap the two imports and the two type references and keep the super(bindingComponent, root, 0) call and the field assignments as they are. This probably fits because ViewDataBinding's protected constructor takes those arguments. I still need to check that generated subclasses of this class pass a DataBindingComponent and implement whatever abstract methods ViewDataBinding requires. A compile of the module is the main check. A simple inflate test should confirm the three buttons are bound as before.